The scheduling code in the new-message screen keeps the moment the schedule toggle was tapped in a field named simply `c`. It is read in several places: the Set handler's comparison, the Reset handler, and the toggle handler itself. Because the name tells nothing about what the value is, readers easily take it for "now" when it really holds the earlier toggle tap. I want this value to have a name that says what it holds, with its meaning stated in the nearby comments. Scheduling behaviour must not change.

The activity has a private `Calendar` field called `c`. It is assigned only in the `R.id.timeToggleBtn` case of the click handler, as `Calendar.getInstance(TimeZone.getDefault())`, and that happens on every tap, whether the toggle ends up checked or unchecked. In the Set case, the `currentMonth`, `currentYear`, `currentDay`, `currentMin` and `currentHour` values come from `c`. In `R.id.ResetDateTime`, both pickers are moved back to `c`. The field's Javadoc and a comment in the Set case already explain that `c` is the toggle-tap moment and not the moment Set is pressed, so a dialog left open for minutes still compares against the earlier moment.

The trouble is only the name. A one-letter `c` next to locals called `currentMonth` and so on reads as "the current time", and the meaning depends on comments that a reader may not see from each use. I will rename it `toggleTime` so every read says where the value comes from. I am keeping the snapshot semantics. Changing the Set comparison to use a fresh `Calendar` would alter behaviour, and that is out of scope. Reset also relies on returning to the same moment the dialog opened with.

I also considered the alternative the code itself suggests: dropping the field and building a `Calendar` locally in each case. That would break Reset's meaning and Set's comparison in the same way, so a rename is the right size. I am choosing a name over something like `snapshot` because the comments already describe it as "the moment the toggle was tapped".

I need to update every use. That covers the declaration, the five reads in the Set case, the `updateDate`, `setCurrentHour` and `setCurrentMinute` calls in Reset and in the toggle case, and the assignment. The comments that name `c` must change with it: the Set case note, the "Moves both pickers back to" line above Reset, and the "is refreshed on every tap" remark in the toggle case. The field is private, but I should still search the rest of the class for a stray `c` reference, for example in dialog creation. A lambda parameter or local also named `c` must not be renamed by mistake. The field's Javadoc already reads correctly and can stay as it is.

There are no new edge cases because the logic does not change. The existing ones carry over. Set and Reset are only reachable after the toggle tap has assigned the field, which the Javadoc relies on, so a null field should stay impossible there. Unchecking still refreshes the field without opening the dialog.

A test should fix the behaviour the rename must keep. Check the toggle, let the clock advance, then press Reset: the pickers should show the tap time, not the later time. Press Set with a selection between the tap time and the real current time: the result should match the current comparison against the tap moment. Toggling again should refresh the stored time. If a quick manual check of these passes unchanged, the rename is purely cosmetic, as intended.